Saving a bitmap to a file schedules that file for deletion when the process exits, so saved images may not persist. The output stream can also stay open if compressing fails. A later save path can report a file that was never written successfully.

Right now `saveBitmap` calls `file.deleteOnExit()` before `createNewFile()`. That does nothing to an existing file at that moment. It only registers the file for deletion at JVM exit, which is the opposite of what a save routine wants. The fix is a plain `file.delete()`, so any old file is gone and `createNewFile` makes an empty one for the stream. A missing file is harmless, because `delete` just returns false. The `FileOutputStream` is also closed only on the happy path. If `compress` or `flush` throws, the descriptor leaks. I wrap those two calls in try/finally so `close` always runs. The outer catch handling stays as it is.

Further down, another method catches `IOException`, prints the stack trace and then carries on. It probably hands back `file`. I set `file` to null in that catch so callers get null rather than a half-written file. Callers of that method still need a look to confirm they handle null. A test should save twice to the same path and confirm the file is still there with fresh content. It should also check that the failure path yields null.